When a system-view XML import gives a multi-valued non-string property, such as a long, an empty value, the import should simply skip that entry. For example, values "1", "", "3" should yield two values, 1 and 3. This should hold whether the property comes before or after the node's type declaration.

In the handler, empty strings in a multi-valued non-string property are replaced with null, and the comment already says a null text stands for an empty non-string value. In the `pd.isMultiple()` branch, though, the text is passed straight to `BaseValue.getValue(propertyValue, propertyType)` even when it is null. That probably fails, or makes a bogus value, instead of adding nothing. So I guard the call and leave `v` null when `propertyValue` is null. The code that follows then has to treat a null `v` as "add no value". I still need to check that the existing-property path and the new-property path both skip a null `v` and don't store it.

The empty-string replacement loop casts each element to `String` and calls `length()`. That throws if an entry is already null. `"".equals(...)` does the same test without that risk. It also seems the two call sites cover the two orderings, property before type and property after type.

The test should import "1", "", "3" as a long in both orderings. It should assert that there are two values and that the second one is 3.